On the pay fees screen, ticking or unticking a fee can crash the app when another fee in the same base group has no short order. A fee without a short order is already accepted when it is the one tapped, where it counts as order 0, but the other fees in its group are still expected to carry a number. Fee data from the server can leave the short order out. That should not bring the screen down. An orderless fee should count as coming first in its group, whether it is the fee tapped or one of its siblings, so the existing pay-in-order rule keeps working.

In the adapter's click handler, the short order of the tapped fee becomes `selectedIndex`, and it is set to 0 when `getFeesShortOrder()` is null. The handler then loops over the other fees. On check, it refuses while a sibling in the same base group with a lower order is still unticked. On uncheck, it refuses while a sibling with a higher order is still ticked. Each of those comparisons calls `Integer.valueOf(fees.getFeesShortOrder())` directly on the sibling. The unused `matches` string does the same. So one orderless sibling throws a `NumberFormatException`, and any tap inside that group fails, not only taps on the orderless fee. The existing comment admits this limit.

I want the sibling side to follow the rule the tapped side already follows: a missing order is 0. I'll add a small private static helper, `shortOrder`, that returns 0 for null and parses otherwise, and use it in all three sibling comparisons, including the `matches` computation, since that one would throw just as easily. I'll also bring the comment in line with the new behaviour. Parsing inline at each call site, or skipping orderless siblings entirely, are the other options. Skipping would let a later fee be ticked ahead of an orderless one, which contradicts treating it as first. Inline null checks would repeat the same expression in three places. I'm leaving the tapped-fee branch as it is, because it already gives the same result.

Some edge cases follow from this. Two orderless fees in one group both count as 0, and since the comparisons are strict, neither blocks the other. An order that is present but not numeric, such as an empty string, would still throw; I'm not widening the fix to cover that. The `getFeesBaseId()` null guard and the fee-id comparison stay untouched.

A test should remove the short order from one fee in a group of three due fees. Ticking a later fee first should give the "Please select previous fees first." toast. After the orderless fee is ticked, ticking the later fee again should leave it checked. That shows there is no crash, and that the orderless fee really sits first in its group.